The Bluetooth device database layer is written against a home-grown persistence and SQLite wrapper. These are the `persistence.Database`, `persistence.EntityAdapter` and `sqlite.SqlStatement` types. Their `bindString` takes the value first and the index second. Move the device insertion adapter, together with its update adapter and DAO siblings, onto the standard AndroidX Room and SupportSQLite APIs. The device data layer should then share one database type with other DAOs already written against Room. Insert behaviour must not change: the same query, the same column order, and null fields stored as SQL NULL.

The insertion adapter currently extends `EntityAdapter`, takes a `persistence.Database` in its constructor, and binds through `SqlStatement`. The query is "INSERT OR ABORT" with `nullif(?, 0)` for the uid. The bind method writes the uid at index 1 and the four string columns at 2 to 5 in query order, calling `bindNull` when a field is null. The problem is that the wrapper's `bindString` signature is (value, index), while Room's `SupportSQLiteStatement.bindString` is (index, value). Swapping only the types would either fail to compile or, for arguments that are both strings, bind the wrong way.

I switch the base class to `EntityInsertionAdapter` and the constructor parameter to `RoomDatabase`. I also reverse the argument order on every `bindString` call, and I keep each index matched to its column. I keep the raw `bind(SupportSQLiteStatement, Object)` with a cast rather than making the class generic. That keeps this change to a type swap and leaves the existing construction in `BluetoothDeviceDao_Impl` alone. The `bindNull` and `bindLong` calls already use index-first order, so they stay as they are.

The same swap has to happen in the update adapter, whose sixth parameter is the uid again for the WHERE clause. The DAO also moves: its field and constructor become `RoomDatabase`, it uses `RoomSQLiteQuery`, flows go through `CoroutinesRoom.createFlow`, and it uses Kotlin `Unit`/`Continuation`. The delete adapter and the other callables probably need the same treatment and still need a look. A test should insert a device with some null and some non-null fields, read it back, and check that each value sits in the right column and each null is NULL. A uid of 0 should get a generated key.